The photo detail param keeps its own copies of the source, the log photo index and the jalratra id. Code that handles detail params through the shared holder type cannot reach these values on a photo detail param. Photo detail params should work through that shared type, with one copy of each value, so slide and logging code reads what the page set.

Today PhotoDetailParam stands alone. It implements Serializable and Parcelable, and it declares mSource, mPhotoIndexByLog and mJalraTraId itself, next to mPhoto, mBizType, mPhotoIndex and mJalraTraPlan. Slide code already takes DetailParamHolder, whose import moves to the app.detail.jalratra package elsewhere in this work. Because of that, a photo param either cannot be passed in, or would carry a second copy of the same values. I will make PhotoDetailParam extend DetailParamHolder and drop the three fields. Code that reads them then probably resolves to the inherited fields with no call sites changing. Keeping the fields in both classes would shadow the parent's, so a read through the holder type would see the holder's value and not the one set on the param.

One edge case matters here. A param travels in a parcel as its serialized form. If DetailParamHolder is not Serializable, its fields drop out of that form, and deserialization needs its no-arg constructor. I still need to check this. Every import of DetailParamHolder from its old package has to move to the new one. A test should round-trip a param through the parcel and confirm that mSource, mPhotoIndexByLog and mJalraTraId survive. It should also read them through a DetailParamHolder reference and get the values that were set.